When several instances of the PE keyboard are in use, or one is reopened or destroyed, broadcast messages from the keyboard activity reach every receiver, whichever keyboard sent them. A keyboard can also stay open after its owner starts a new session or is destroyed. Each instance should react only to its own keyboard's messages, should not crash when no callback interface is set, and should leave no stale keyboard open.

Right now `MyReceiver.onReceive` reads only "PEKbdInfo" from the broadcast bundle. Any receiver registered for `receiveAction` handles "ClosePeKbd", "kbdchanged" and "clearTextChanged", even when another PEKeyBoard instance sent them. The "kbdchanged" and "clearTextChanged" branches call `PeKbdInterface` without a null check, so an instance with no listener probably throws. Also, `onStartActivity` registers a new receiver without first closing a keyboard that may still be showing, and `destroy` calls `PeKbd.onDestroy()` without closing it.

I'll read "PEKbdName" from the bundle and return early when it is present and differs from this instance's `PEKbdName`. A broadcast without the name still goes through, so senders that don't set it keep working. The sending side probably needs to include the name, which is worth checking. I'll guard both interface calls with null checks and call `closePEKbd()` at the top of `onStartActivity` and in `destroy`. A test should show that two instances with different names each act only on their own messages, that a broadcast with no name still works, and that a null interface doesn't crash.